When the app process is killed while a user is still clocked in, location tracking stays stopped after the app is reopened. Tracking should resume on its own whenever the user is still clocked in, so that clock-in location data keeps being collected without the user having to clock in again.

MainActivity's onCreate registers mainViewModel as a lifecycle observer, adds the back-press callback and sets up observers, but nothing checks whether the user is still clocked in. If the process dies, ClockInLocationService is probably not brought back, so tracking quietly stays off. I want a restart hook that runs on every activity creation. Starting the service directly from onCreate is possible, but deciding "still clocked in" probably needs persisted state or I/O, and foreground-service start limits make launching from arbitrary points fragile. A WorkManager worker, ClockInLocationServiceWorker, fits better: it reads the clocked-in state off the main thread and starts the service only when needed. Here I just call ClockInLocationServiceWorker.enqueue(this) after initObservers.

onCreate also runs on rotation and other recreations, so enqueue should probably be unique work with a keep or replace policy, to avoid stacking jobs or starting the service twice. The worker, its enqueue helper and any DI wiring are new and still have to be written. Tests should pin down that the worker starts the service only when the user is clocked in and does nothing when they are clocked out.